The tablet UI tests leak state between tests. Visiting the Best of web page sets up the web feed's process-wide core, and that core outlives the test that created it. Later tests then start with a core tied to a back office that no longer exists. Each test should leave the process clean, so tests do not depend on their order.

Today the @After method in TabletTest clears the CQ5 cache through HorizonConfig.clearCQ5Cache(), then clears the system properties for each entry in HOSTS. Nothing tears down M4WBaseCore, which is a singleton reached through getInstance(). Once a test opens the Best of web page, that core stays set up against the test's back office. The next test probably finds it already initialised and keeps talking to stale configuration. The fix is to call M4WBaseCore.getInstance().release() in stopTheApp, next to the CQ5 reset, and to widen the comment so it names both pieces of process-wide state.

Resetting in @After is better than guarding in @Before. The test that dirtied the state is the one that cleans it, and the same teardown already handles the other globals. Tests that never open the page still call release(). It still needs a look whether release() is harmless on a core that was never set up.

MainScreenTest has a similar teardown, without the CQ5 reset, and also reaches that page, so it needs the same call. A useful check is to run a Best of web test and then another test in the same process, and confirm the second one starts with a fresh core.